When a saved feet-and-inches answer is shown again, the inches field sometimes reads one inch less than what the user entered. For example, 5 ft 11 in comes back as 5 ft 10 in. Previously entered heights should reappear exactly as they were entered.

For the FT_INCHES unit, the previous answer is stored as decimal feet in `getOtherAnswer()`. When it is shown again, the whole feet come from `NumberUtil.getFloorInt` on that value. The inches are the leftover fraction times 12, and that result is floored too. Floors are correct for the feet. For the inches they fail, because an inch count divided by 12 is often not exact in binary floating point. Eleven inches can come back as 10.9999…, and flooring then drops it to 10.

I will round the inches to the nearest integer with `Math.round` instead, and update the comment that describes the split so it says round. The feet keep using the floor. A test should restore each value from 0 to 11 inches and check that it matches what was entered, with 5.5 giving 5 and 6. One edge case still needs a look: a stored fraction close to a whole foot could round up to 12 inches.